The Nitor staff's area damage, dealt while the staff sits in the player's inventory, grows with the holder's Dexterity, but this weapon is meant to grow with Power. Players who invest in Power get no benefit from the staff. The damage should scale with the player's PowerTotal.

In NitorStaffToolInInventoryTickProcedure, the loop over nearby entities skips the holder, matching by display name. It hurts every other LivingEntity with DamageSource.f_19319_. The amount is the holder's DexterityTotal from the PLAYER_VARIABLES_CAPABILITY multiplied by 0.25. The stat is simply the wrong field. The smallest fix is to read PowerTotal from the same capability lookup and keep the 0.25 multiplier, the orElse fallback and the name-based exclusion as they are. Other stat mix-ups appear to be fixed alongside this one, such as the stats command printing PowerTotal where Faith should be. So I'll keep this fix to swapping the one field and won't rebalance the formula.

One edge case matters. If the capability is missing, the default PlayerVariables applies, and it probably yields whatever PowerTotal defaults to, possibly zero damage. That behaviour is unchanged. A test should give a player PowerTotal and DexterityTotal values that differ. It should then tick the staff in the inventory near a mob and assert that the damage equals PowerTotal × 0.25, not DexterityTotal × 0.25.